The properties on YoutubeNextPageInfo that hold the page build label and the page CL value are being renamed, to pageLabel and pageCl. The regex parsing callbacks still write to the old names and must keep populating these values under the new names.

RegexParseLambda runs two regexes over the fetched page text. When buildLabelPattern finds a match, it writes group 1 into the page info object's pageBuildLabel. When pageCLPattern finds a match, it writes group 1 into pageCL. In both cases the page info is cast to YoutubeNextPageInfo first. Those properties are being renamed to pageLabel and pageCl, so these assignments point at members that will no longer exist. I am only pointing the assignments at the new names. Both regexes, the find checks, the group index and the non-null assertion stay as they are. I considered keeping the old property names as aliases instead, but that leaves two names for each value.

Any other code that reads or writes pageBuildLabel or pageCL, probably where the continuation request is built, needs the same rename. I will search the project for the old names to find those places. A test should feed in text that contains both markers. It should then check that pageLabel and pageCl hold the captured groups.